In the recipe editor's ingredients tab, a line's amount and form can only be changed by retyping the line. The line's pop-up menu needs an Amount entry. It should let the user halve or double the amount and convert it into another unit of the item, for example cups of rice into grams by the item's weights. It should also let the user switch between the raw and the cooked item, and OK should keep that amount and form on the line. A Define Weight entry should let the user give the weight of one piece, so that a count such as "2 eggs" weighs what they said. Scaled copies should keep both choices. Without this, nutrition and cost for such lines are wrong or missing.

Today a Recipe2 line decides whether it is cooked only by comparing its name with the item's cooked name. It builds a Labels object lazily inside getQuantityFactor with the raw or cooked weights, and it gives up with 0 when there is no shopping item. getStockQuantity calls getQuantityFactor just to make sure that Labels exists, then reads the field directly. Nothing outside the line can set its form, its amount or a weight per piece. That is why the amount dialog and Define Weight have nothing to work with.

Define Weight works on lines through an abstract RecipeItem. It holds the weight the user gave and whether one was given, and it expects getName, a package-level getUnits returning an Inflector, and handleAction to be called when the weight changes. So Recipe2 should extend RecipeItem. I'll turn the lazy construction into getUnits. It returns a Labels for the item's form when there is an item and a plain Inflector otherwise. When a weight is defined, it adds it as the weight of the empty unit, so a bare count weighs that. Widening the field type from Labels to Inflector lets one cache serve both cases. handleAction then only has to drop the cache so the next call rebuilds it with the new weight.

For the form I'll keep a Boolean cooked where null means "as the name says". That leaves every existing line behaving exactly as before, and a line the dialog switched keeps its choice even though its name still reads raw. isCooked must still return false when the item has no cooked name, whatever was chosen. setCooked clears the cache so the other form's weights are used. setLabels is for the dialog, which already holds a Labels for the form it shows. Taking that object avoids building a second one that might disagree, and I record the form from its isRaw. The defined weight still has to be added to it. setAmount just stores quantity, text and unit; the dialog does the converting.

getQuantityFactor now only gives up with 0 at once when there is neither an item nor a defined weight. The fallback to the item's cost-unit weight needs a null guard, since getUnits can now succeed without an item. getStockQuantity goes through getUnits instead of relying on a side effect. copy and copyScaled must carry the chosen form and the weight, so both pass through one helper that sets cooked and calls copyWeight.

copyScaled changes meaning. The old showOld and delete0 handling goes. In its place, atomize turns an amount written in a volume unit into grams, but only when the line's weights can weigh that volume; otherwise the volume stays. The extra boolean is the view's substitutions preference, which the line ignores. Recipe.copyItemsScaled and any other callers of the old signature need a look, since appending the old amount and dropping zero amounts no longer happen here. The gram unit comes from the "gramUnit" message and the number from the parent's number format.

A test should drive the real pop-up. For "1 1/2 cups rice", halving gives 0.75 and doubling returns to 1.5. Toggling to cooked should read "1.5 cups = 237 g", choosing g should give 237, and after OK the line should read "237 g rice", report cooked, and use the cooked nutrition key. For "2 eggs", the weight is 120 g before any weight is defined, and after Define Weight the count should weigh what was entered.